When loading the passenger name list fails in the background, the screen carries on as if the load succeeded, and the user gets no explanation. Some exceptions also have no message, so the failure text can end up null. The user should see a readable error.

The background work catches any exception, reports it through General.SendError, and stores e.getMessage() in sError. onPostExecute then goes straight on to splitting the name sign text or passenger name into first and last names. It never checks sError, so a failed load is ignored on screen. getMessage() can also return null, for example for a NullPointerException. That would leave sError null, and any later use of it, including a check, could throw.

My fix falls back to e.toString() when the message is null, which gives at least the exception class. At the top of onPostExecute, if sError is not empty, I show it through General.ShowMessage with the title "Error" and return before the name handling. I still need to confirm sError starts as an empty string and not null, or isEmpty() will fail on the success path. A test should cover a thrown exception with a null message and check that a non-empty error is shown and the name fields are left alone.